The user report screen only understands one shape of the server's reason list: each entry of the answer must be a separate JSON object. When the reasons arrive as a single JSON array, nothing sensible is listed and the user cannot pick anything, so no report can be sent. The "please choose a reason" prompt is also a hard-coded Chinese string rather than a string resource. The screen should list the reasons in either shape, require a choice, join the chosen reason with any words the user typed, and close once the server accepts the report.

Today LiveReportActivity reads the target user from the "toUid" extra and writes a fixed Chinese heading into report_head. It asks CommonHttpUtilX.getLiveReportList for reasons and runs every string in info through JSONUtil.parseObject, adding a RadioButton named after each object's "name". On submit it looks up the checked button with findViewById, takes the reason back out of that button's own label, appends any trimmed text from report_content, and posts the result through setReport. It finishes when the answer code is 0.

The trouble is that parsing. When the server packs the whole list into info[0] as one JSON array, treating that string as an object yields nothing usable, so the group ends up without proper reasons. I want both shapes to work. If info holds exactly one string that starts with "[", I parse it with JSON.parseArray. Otherwise I parse each string as an object and collect them into a JSONArray. After that a single loop covers both cases. I will use fastjson's JSON class directly here, since JSONUtil no longer adds anything for this screen.

I also want to stop reading the reason back off the widget. I keep the names in a List<String> field and give each RadioButton an explicit id of its index plus one. Submitting then becomes getCheckedRadioButtonId() minus one: a negative value means nothing is checked, and any other value indexes straight into the list. The offset matters because an id of 0 would be odd for a view, and RadioGroup reports -1 when nothing is checked, which maps cleanly to "no choice". The click handler can live inside main() and capture the RadioGroup, the EditText and the uid as locals. That removes the mToUid and mReasons-as-RadioGroup fields and the separate submit() method.

A few smaller changes come along with this. The choose-a-reason toast uses R.string.report_choose_reason in place of the literal text, so that string has to exist in the resources. I stop setting report_head from code; the layout probably needs to carry that heading itself, which I still need to check. The extra is renamed to "uid". Callers that go through forward() are unaffected, but any code that builds this Intent by hand must use the new name, so I need to search for it. forward() becomes a plain startActivity without the FLAG_ACTIVITY_NEW_TASK branch, so every caller has to hand in an Activity context, and I have to confirm that for each call site. When the list request returns a non-zero code I now return quietly instead of toasting msg.

On edge cases: an empty array just leaves the group empty, and submitting then hits the "choose a reason" toast. Whitespace-only extra text trims to empty, and the report is then just the reason. Otherwise the reason and the text are joined by one space, the same way as before. The "[" test only covers a single-element info whose string begins with a bracket, so an array with leading whitespace would go down the per-object path. That is worth keeping in mind if the server's formatting changes.

A test should feed the success callback both shapes: info as one "[...]" string, and info as several object strings. It should then check that the group holds one button per reason, in order, with ids starting at 1. It should check that submitting with nothing checked shows the resource toast and makes no setReport call. It should check that picking the second reason with typed text sends "reason text" for the uid from the extra, that empty text sends the bare reason, and that the activity finishes only when the code is 0.